Every server address the app talks to is hard-coded, so a debug or test build cannot be aimed at a local or staging backend without editing source in many places. Developers want one setting that points the API calls, avatar images and voice clips at another server. When that setting is absent, the fixed addresses should stay exactly as they are.

In ApiRequest the URL is a literal base plus this.path, and fixed hosts are written out in ApiClient, the avatar-loading adapters and callbacks, UserInfoDialog and the voice playback runnable. There is no single place to change them. Unifying the different hosts is not the goal, and changing every literal would require an edit per call site. I'd rather pass each built URL through one helper that reads a system property. If the property is set, the helper swaps in its scheme and host. If it is empty or unset, the URL comes back untouched, so production behaviour stays the same.

The helper keeps the path, here "/api" plus the request path. It drops a trailing slash from the setting. A URL with no path after the host collapses to the server value alone, which matters for the voice base that has no trailing slash. A URL without "://" passes through unchanged.

Tests should cover:
- unset and empty property
- a trailing slash on the setting
- path preservation
- a host-only URL